When a user edits a post's description in the publish editor and adds or removes hashtags or @mentions, the published post still carries the tags from the original, unedited description. Separately, the loading indicator shown during the location lookup never goes away once that lookup finishes. Both should reflect what the user actually sees and edits.

In onCreate, mOrigin is unwrapped from the "data" argument and post is a clone of it, and all edits go to post. publish() still pulls hash tags and user tags from mOrigin.description, so any tag the user types into the description is missed and any tag they delete is still sent. I should read both from post.description instead. mOrigin still has to be passed as the "origin" extra, so I keep the field and update the onCreate comment so it no longer claims mOrigin is used for tag extraction. Copying the edited description back into mOrigin would be wrong, because it would corrupt the origin.

In the location flow, LoadingIndicator.show runs before LocationService.checkPermissionAndStart, but the callback never hides it. I'll call LoadingIndicator.hide() first thing in the callback, before the service != null check, so it also goes away when permission is denied or the service is null. A test should edit a description to add and remove tags and check the extracted tags. It should also check that the indicator is hidden in both the null and non-null callback branches.